The view-binding classes refer to view IDs through a nested class spelled `R.Id` (capital I). Android's generated resource class exposes them as `R.id`, lowercase. So every lookup in these binding classes names something that does not exist. The registration agreement/privacy policy screen is one of them, and the common hint dialog, the moment comment item and the child comment item have the same problem. The goal is for these binding classes to compile and resolve their views against the real ID constants, with the binding behaviour unchanged.

Today the `bind` method in `ActivityRegistrationAgreementPrivacyPolicyBinding` runs a labelled block, `missingId`. It assigns each view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still holds the ID of the missing view. Every one of those assignments reads from `R.Id.something`, for example `R.Id.background`, `R.Id.fl_hint`, `R.Id.scrollview_hint` and `R.Id.view_holder`. The resource class that aapt generates puts view IDs in a static nested class named `id`, all lowercase. Java names are case-sensitive, so `R.Id` does not resolve and the file cannot compile. That alone probably breaks the build for the whole module.

The root cause is only the casing of the nested class name. Nothing about the lookup order, the field types or the control flow is wrong. The fix is to change each `R.Id.` to `R.id.` and leave the resource names after the dot exactly as they are, since those already match the layout's ID names such as `tv_hint_tourist_mode` and `tv_registration_agreement_privacy_policy`.

I could add a shim, such as a nested alias class or a static import, so that the existing `Id` spelling keeps working. That would be the wrong direction. It would mean hand-maintaining a second copy of generated constants that drifts whenever the layouts change, and anyone reading the binding would expect the standard `R.id`. Correcting the references matches how these bindings are normally written and needs nothing new.

The lookup order, the `break missingId` pattern, the cast of `rootView` to `BaseConstraintLayout` for `rootView1`, and the view types all stay exactly as they are. I change only the qualifier in the `id = ...` lines. I have to be careful to catch every reference, including any after the last lookup I can see near `view_holder`. If the error path turns the missing ID back into a name through `rootView.getResources().getResourceName(id)`, it works on the integer and has no `R.Id` usage of its own, but I still need to check it. I should also check whether the `R` import points at the right package; that is probably correct, because only the nested class name is off.

The same mistake appears in other binding classes, and they need the identical correction. `DialogCommonHintDialogfragmentBinding` (iv_back, tv_cancel, tv_hint_content, tv_hint_title, tv_ok), `ItemMomentListCommentBinding` and `ItemChildCommentBinding` all use `R.Id` throughout. Other bindings probably do too, so I should search the whole project for `R.Id.` and fix every hit, not only the four classes I know about. A single leftover reference keeps the build broken.

For verification, the primary check is that the module compiles. A useful instrumentation or Robolectric test would inflate the registration agreement layout and call `bind`, asserting that it returns a binding whose fields, such as `tvHintTouristMode` and `viewHolder`, are non-null. A second test would inflate a view tree missing one of those IDs and confirm that `bind` throws and the message names the missing view's resource. That shows `id` still holds the failing lookup's value after the break.